The JavaScript bridge class that lets web pages show toasts, check for installed packages or apps, and launch them has sloppy internal names. The activity field is misspelled "mactivtiy", the constructor parameter is "activtiy", the package-name parameters are lowercased "packagename", and the label locals are cryptic ("lad", "ladName"). There is also a local that is assigned but never read. This makes the class harder to read and search, and it lags behind the naming cleanup going on elsewhere in the app. The bridge's behaviour and the method names that JavaScript calls must stay exactly as they are.

The bridge holds the host Activity in a field named mactivtiy. It also keeps a PackageManager and a list of launcher ResolveInfo entries built in the constructor. Its @JavascriptInterface methods are toast, isPackageInstalled, startPackage, isAppInstalled and startApp. Each returns 1 or 0, apart from toast, which posts a Toast via runOnUiThread. The code works, but the names are typos or abbreviations. In isAppInstalled, packageName is read from ri.activityInfo.packageName and then never used. This is a readability pass, the same kind that is probably being applied to other classes in the project (URL pattern names, column indexes, lambda parameters).

I will rename the field and the constructor parameter to activity, and assign the field with this.activity because the two names now match. I will rename packagename to packageName in isPackageInstalled and startPackage. In both label loops the local becomes label, and I will drop the unused packageName local from isAppInstalled. In startApp, the label comparison and the activity field reference are the only things that change. The flow stays the same: it skips non-matching entries, then builds a ComponentName from pkgName and activityName and starts it.

I am deliberately leaving the class name JavaScriptInteface and the method names alone, even though the class name is misspelled too. The method names are the JavaScript-visible API, and pages call them by name, so renaming them would break callers. Renaming the class means touching whatever registers it with addJavascriptInterface. That still needs a look, and I'd rather keep this change to identifiers that are purely local. Parameter names don't affect the bridge, so renaming them is harmless. The appname parameter keeps its name, which is a little inconsistent, but it is left as is here.

Nothing outside this file should need to change for these renames. The only check is that it still compiles. For tests, the useful pin is behaviour: isPackageInstalled returns 1 for an installed package and 0 otherwise. startPackage returns 0 when no launch intent exists. isAppInstalled and startApp match on the exact launcher label and return 0 when nothing matches.